The nickname-update screen's initView casts every findViewById result explicitly to ImageView or TextView. These casts are redundant with the generic findViewById, and lint flags them as noise. They should be removed here and across the other activities and adapters, with no change in behaviour, so the view setup reads cleanly.

Right now initView in XXYUpdateNickNameActivity looks up three views by resource name through MResource.getViewId. It casts the results to ImageView for xxy_update_nick_name_back and to TextView for xxy_update_new_nick_name and xxy_update_nick_name_confirm, then sets click listeners on the back and confirm views. Because findViewById is generic and infers its return type from the field it is assigned to, those casts add nothing. I drop them and keep the same ids and assignments. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

I prefer this to keeping casts in some places, since the same pattern runs through other activities and adapters, including ViewHolder lookups and a dialog's findViewById. Dropping them everywhere keeps things consistent. Inference only works when the result goes into a typed field or variable. Chained calls, like the one in XXYRechargeGameActivity that calls setOnClickListener directly on the result, only need View and compile as they are. No new test is needed. The check is that the project compiles and each screen still opens and responds to clicks.